Parts of ListScrollFader are hard to follow because local variables have one- or two-letter names such as f, cp, cy, c and m. Readers have to trace each one to understand the suppression toggle, the touch-down hit test and the drag-to-alpha calculation. The variables should have descriptive names, and behaviour must stay exactly the same.

In setSuppressed, f records whether the suppressed flag is actually flipping. When it is, the running animator gets cancelled so the new state shows at once. In TouchHandler.onDown, cp and cy hold the event coordinates and c is the child view under them. If there is no child, it returns false. Otherwise it stores the y coordinate in lastTouchY and returns whether the handler is not suppressed and the predicate accepts the child's adapter position. In onMove, m is the drag distance divided by maxY and capped at 1. It becomes the progress bar's alpha, and its complement becomes the status text's alpha. I am renaming these to changed, x, y, child and progress. "progress" also matches the wording of the existing comment about maxY.

This is a purely local rename. Every expression, comparison and early return stays as it is, and none of the names leaks outside its function, so nothing else in the project needs to change. A test would only need to confirm what already holds. onDown returns false with no child and respects suppression. onMove maps a 50 px drag with maxY 200 to alphas 0.25 and 0.75 and caps a larger drag at 1.